The default back icon in the back-button content is produced by a call to `m1.a_2.a()`, an opaque helper whose meaning is unclear. Readers cannot tell what icon it draws or whether it mirrors for right-to-left layouts. It should use the standard, readable Material back-arrow icon instead.

When no custom content is supplied, `BackButtonContent` falls back to an `Icon` whose `imageVector` comes from `m1.a_2.a()`. That name says nothing about which vector it returns. The same opaque call appears in `BackButtonBar`, and similar unclear names show up elsewhere in the module, such as `a_2()` for the perf timer and `z1.a_2` for cached composable lambdas. I want every call site to name the real API. Here that is `Icons.AutoMirrored.Filled.ArrowBack`, which needs the `Icons` and automirrored `ArrowBack` imports. I prefer the auto-mirrored variant to the plain filled arrow because a back arrow should flip in RTL locales.

The click wrapper remembered per `onBack`, the `tint`, and the `"navigate_back"` content description all stay the same, so behaviour is unchanged apart from the icon being named explicitly. `BackButtonBar` gets the identical swap. The material-icons dependency that provides the automirrored set probably needs confirming in the build. A test should render the default back content, find the node by its `"navigate_back"` description, and check that clicking it calls `onBack`.